The injection factories in the app are written against types with unclear names, y3.c_2 and y3.f_2, instead of the standard Dagger and JSR-330 types. AssistantEventLogEventHandlerFactory is one of them. Because of this, the factories are hard to read and hard to match against the dependency graph. They also do not fit in with the rest of the injection code, which uses the usual Factory and Provider contracts. All factories, this one included, should declare and accept the standard factory and provider types. Their behaviour and their public construction entry points must stay exactly as they are.

AssistantEventLogEventHandlerFactory implements y3.c_2 parameterised on AssistantEventLogEventHandlerImpl. It holds four y3.f_2 fields: publisherProvider, cryptoProvider, contextProvider and cloudConnectorFactoryProvider. The constructor and the static create method take those four in that same order. Nothing is cached, so each get() builds a fresh handler. The names c_2 and f_2 tell a reader nothing. The other factories I am moving in the same pass show how they are used: f_2 is only ever called with get(), and c_2 is the factory contract. So they behave like javax.inject.Provider and dagger.internal.Factory. I want the factories to state that directly.

This file references the types by fully qualified name instead of importing them. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider inline. That keeps the change to the class declaration, the fields, the constructor and create. Some sibling files use imports instead, and that difference is harmless. I considered leaving aliases or adapters between the old y3 types and the standard ones, but I decided against it. Mixed types would make the graph harder to follow, and a full switch is cleaner.

The constructor and create keep the same parameter order and field assignments, and get() is untouched. Anything that builds this factory has to pass javax.inject.Provider instances now. That means the component wiring, and anything else that still uses the y3 types, probably needs updating in the same sweep. Those call sites still need a look. StorageFactory also replaces its e_2.e null check with Preconditions.checkNotNullFromProvides, so any place that relies on y3.e_2 needs similar care. A test should build the factory through create with simple providers. It should check that get() returns a new AssistantEventLogEventHandlerImpl on each call, and that each provider is consulted again for every call.